The Dagger factory for ProfileRepository declares its GraphQL client dependency with the unclear type `e_2` from `app.stream`. The repository itself now takes an Apollo `ApolloClient` in its constructor. So the factory's provider type, its `create` signature and `newInstance` no longer match what the repository expects. The MonolithClient-qualified binding supplies an ApolloClient, so the graph probably cannot resolve or compile against the odd type. The factory should be typed against the real Apollo client so the injected dependency lines up with the repository and the qualified binding.

Right now the factory holds a `Provider<e_2>` field named `apolloClientProvider` and imports `app.stream.e_2`. That type appears in four places: the field, the private constructor, the static `create`, and `newInstance`. Its class comment and `@QualifierMetadata` say the dependency comes from `ApolloModule.MonolithClient`. The repository's constructor, though, now ends with `private val apolloClient: ApolloClient` from `com.apollographql.apollo`. `newInstance` passes its last argument straight to that constructor, so an `e_2` there no longer fits the parameter. The mismatch sits in the type only. The wiring order is fine.

The fix I'm making is the narrow one. I replace the import with `com.apollographql.apollo.ApolloClient` and change the type in the field, both constructor/`create` parameter lists and `newInstance`. I also update the class comment so it names ApolloClient instead of e_2.

I don't touch the qualifier metadata, the singleton scope, the parameter order or the other six providers. They already match the repository constructor: profileApi, userDao, feedDao, storageManager, ownerScope, accountRegistrar, then the client. I could introduce a wrapper type or an alias so `e_2` survives. That would add a second name for the same client and leave the factory still disagreeing with the repository's declared parameter. Using the concrete Apollo type keeps the generated-style factory identical in shape to what Dagger would emit.

Other pieces still need a look. The binding under `MonolithClient` must actually provide an `ApolloClient`. Any module or test still binding `e_2` has to move too, or the graph won't resolve. Anything else importing `app.stream.e_2` for this purpose probably needs the same swap.

A test should pin down two things. `ProfileRepository_Factory.create(...).get()` should build a repository using the supplied ApolloClient provider. `newInstance` should accept an ApolloClient directly. A graph-level check should confirm the MonolithClient-qualified ApolloClient is the one injected.